The wish details screens misbehave around their edges. After offering help on a free wish, tapping the bottom button again asks to offer help again instead of offering to withdraw. When the wish is deleted, polling keeps going and the "该卡片已被删除" toast keeps coming back, while a pull-to-refresh never ends. A failed request also leaves the pull spinning. A reload that arrives after the page was left, or a timer tick before the first answer, can break the page. Taps before any data has loaded fail. Each of these should be handled quietly and correctly.

The free-wish button is the first problem. In AcceptFreeFragment the bottom_button case picks its path from wishDetailsBeans.isJoin(). Taking or cancelling only changes the visible state, so the flag keeps its first value until a reload. Someone who just offered help and sees "等待对方互选中" still gets the send-message dialog on the next tap. The state methods are the right place to fix this. selectedState and notSelectedState already define what the user sees, so I'll have them set the join flag as well. That keeps the flag and the view in step without threading a result through every network callback.

In WishDetailsActivity, the branch where errcode is 0 shows the "该卡片已被删除" toast and stops there. The timer keeps polling, so the same toast keeps coming back, and an open pull is never finished. That branch should cancel wishRefreshTimer the way the login branch does and call refreshLayout.finishRefresh(false). Both activities' onFailed callbacks are empty, so a network failure leaves the pull stuck. They need finishRefresh(false) too, which lets a new pull start afterwards.

Two timing cases break setData. In the first, a REFRESH_DATA message is already queued when the activity pauses, stops and saves its state. The reload then calls switchFragment(...).commit() after state was saved, which probably throws. Guarding every handler message against lifecycle state would touch more code. Since these fragments hold nothing that needs restoring, I'll switch those commits to commitAllowingStateLoss in both activities. In the second case, the first tick sets refresh before the first answer arrives. setData then calls initData on a fragment that isn't attached yet and has no views. I'll add an isAdded() check next to refresh for each fragment. That way the first load is left to the fragment's own start-up even when a tick came first. The javadoc on refresh needs to say this.

The third area is taps before data arrives. onViewClicked in WishDetailsActivity and WishDetailsSuccessfullyActivity reads wishDetailsBeans, which is null until the first success. WishChildDetailsActivity reads wishChildBean in initPlay and in its click handler, and started with no extras it has no bean at all. An early return when the bean is null fits best, because there is nothing to act on yet. In initPlay the null check joins the existing leave-message condition.

There are a few edge cases to keep in mind. The deleted branch cancels the timer, so any later pull goes only through the manual refresh path. That pull should still show the toast and finish. The isAdded() check must not skip reloads once the fragment is attached, or polling would stop updating it. I still need to check whether RELEASE_PAY and the remaining fragment cases in WishDetailsActivity follow the same pattern, and apply the same change if they do.

The tests should pin each of these down. One offers help, then taps again and expects the prompt text "正在等待对方互选中，是否取消". One deletes the wish and checks that no new toast appears after a wait, and that a manual pull ends so another can start. One stops and saves the page, sends REFRESH_DATA, and waits for the bean to be replaced without a crash. One sets refresh before resume on a closed wish and waits for "该卡片已关闭". The last uses each page with no data or with the backend stopped. It checks that a pull ends, that taps start no activity, and that the child page doesn't finish.